The connection offers no way to get a statement object that speaks the light binding's messages, so callers cannot use those quicker calls through a normal, checked connection. We want the connection to hand out such a statement, refusing when the connection is closed.

Right now CacheConnection lists message codes up to JB_ARRAY_BUFFER at 139, then CM_EXPORT_DDL at 150. It exposes getInMessage and registerDatabase, but nothing that gives the light binding's message set as a statement. I am adding a factory, createQuickStatement, that calls checkOpen first, the same guard the other entry points presumably use, and then builds a QuickStatement over this connection. Building it inside the connection keeps the open check and the shared message lock in one place, rather than letting callers construct the statement themselves. The light binding also needs a legalize operation, so I am reserving code 140 as JB_LEGALIZE. It is the next free number after 139 and below 150.

QuickStatement itself still has to be written, and its handlers need to agree on 140 with the server side. A test should check two things. Calling createQuickStatement on a closed connection should throw SQLException. On an open one it should return a statement bound to that connection.